The check-existing-vehicle request parameters cannot be put in a Bundle or Intent, or saved across configuration changes. Today `CheckExistingVehicleRequest$Params`, which holds the lookup type, value and requester, has no way to be written to a Parcel. We want these params, including their nested `Requester`, to be Parcelable. A round trip must give back the same requester, paramType and paramValue, with null fields preserved.

Today `Shape_CheckExistingVehicleRequest_Params` is a plain mutable holder with three fields: `paramType`, `paramValue` and a `Requester`. It has a no-arg constructor, chaining setters and `toString`, and it cannot be parcelled. Its abstract parent `CheckExistingVehicleRequest$Params` has to implement Parcelable, so callers can treat any params instance as one. The same goes for `Requester`, because it is a field here and must be parcelled along with the params. `Shape_Requester` gets its own CREATOR, Parcel constructor and writeToParcel using `writeString`/`readString` for `userUUID` and `role`.

In the params class I am using `writeValue`/`readValue` for all three fields, with a static class loader from the params class itself. That handles null strings and a null `requester` without extra flag bytes. `Requester.create()` probably hands back an instance with both fields null, so nulls are normal here. `readValue` then dispatches to `Shape_Requester`'s Parcelable CREATOR through that loader. I could instead write the requester with `writeParcelable` and the strings with `writeString`, but `writeValue` keeps all three fields the same. The cost is a few extra type-tag bytes, which doesn't matter for a small request object. The CREATOR is typed to the abstract parent so readers get a `CheckExistingVehicleRequest$Params` back. The read order must match the write order exactly: requester, paramType, paramValue.

A test should parcel and unparcel a fully populated instance and check equality of every field, including the nested requester's `userUUID` and `role`. A second case should cover all fields null, including a null requester. A third should use a requester whose own fields are null. `describeContents` returns 0 because no file descriptors are involved.